On the homeless and migrants screen, the loading dialog never appears when a search starts, because it is only shown when it is already showing. When the service returns an error object, the dialog does not close and the user is not told anything. A network failure whose error has no message can crash the app during logging. Requests can also keep running after the user leaves the screen. All four should be fixed.

In the click handler, the guard before `progressDialog.show()` checks `progressDialog.isShowing()` without negation, so it only "shows" a dialog that is already visible, and a fresh search never shows a spinner. In the JSON success path, when `jsonResponse.has("error")`, the code reads the code and message and then calls `show()` again instead of `dismiss()`. The dialog stays up and `errorMsg` is never used. I'll negate the first guard, dismiss in the error branch, and show `errorMsg` in a short Toast, since that message is the only explanation the user can get. In `onErrorResponse`, `Log.d` is passed `error.getMessage()` directly. That value is often null for timeouts and no-connection errors, and `Log.d` probably throws on a null message, so I'll prefix it with an empty string.

The fragment holds a `requestQueue`, and nothing stops it when the view goes away, so callbacks can run against a detached fragment where `getContext()` is null. I'll override `onDestroyView` and call `requestQueue.stop()` behind a null check. Cancelling by tag would be more precise, but the requests don't appear to be tagged, and stopping the queue is enough if the queue belongs to this fragment. That still needs a check: if it is shared, stopping it would affect other screens. Tests should check that the dialog appears on search, that a service error closes it and shows the message, that a null-message Volley error doesn't crash, and that leaving the screen mid-request causes no crash.